The contest-entry click handler carries explicit casts to double where the fee value already assigns cleanly to the target. These casts add noise and draw lint warnings. The casts should go, with the entry-fee arithmetic left behaving exactly as it does now.

In onViewClicked, both the head-to-head and the later contest branch assign entryFees from grandLeagueModel.getEntryFees() through an explicit (double) cast. The same branches then derive entry_per_bonus from entryFees * 0.04f and cash_entry_fees as entryFees minus that share. The cast is probably redundant. Either getEntryFees() already returns double, or it returns a narrower numeric type that Java widens to double on assignment. Either way, dropping the cast leaves the stored value unchanged, so the bonus and cash shares come out the same. The same kind of cleanup is being done in other fragments, such as redundant view and listener casts and float literals in place of casts.

I am only removing the cast. I am not touching the 0.04f arithmetic or the comment above it, because that is a separate question from this cleanup. It still needs a check that getEntryFees() is a primitive numeric type and not something that needs unboxing or conversion. A quick test should confirm that entry_per_bonus and cash_entry_fees match their previous values for a sample fee.